The common activity that runs the Account Kit phone login is hard to read and maintain. Its logging, loading dialog, preference storage, JSON conversion and several Account Kit calls all go through short names whose meaning is unclear, such as u, e_2, f_2, j_2, a_2.g, loginResult.a() and h(), account.k() and phoneNumber.f(). Nobody can tell what the login flow does without tracing each one. The activity should use clearly named, recognisable APIs, with the same behaviour as today, and stay consistent with the sibling fragment, profile screen and presenter that share this flow and the "USER" preference.

Today the activity drives the Account Kit login. It builds a configuration under the intent key a_2.g. In onActivityResult it logs errors and cancellations through e_2.a. In code mode it reads loginResult.a() and, when that is null, takes loginResult.h() as the authorization code. It calls facebookLogin only when the code is non-null and non-blank after trimming. When a() is not null, it asks AccountKit for the current account, calls account.k(), and sends phoneNumber.f() on. facebookLogin opens a loading dialog with u.a(getSupportFragmentManager()) and closes it with u.e() in both callbacks. On success it stores the user with f_2.a().b("USER", new j_2().a(t)). None of these names say what they are, and that is the whole problem.

I want every call site to name what it really uses. a_2.g becomes AccountKitActivity.ACCOUNT_KIT_ACTIVITY_CONFIGURATION. a() and h() become getAccessToken() and getAuthorizationCode(), and k() becomes getId(). The logging goes to Logger.d, the dialog to LoadingHelper.show and dismiss, and the storage to SPUtils.getInstance().put with new Gson().toJson(t). The imports follow. LoadingHelper is already what ProfileMeFragment uses for its loading row, so the dialog ends up with one helper across screens and not a second, unnamed path. MarketNavigator is reached through instance, not INSTANCE. That probably reflects how the navigator exposes its singleton, and I still need to check it compiles against it.

I could hide the unclear names behind small local wrappers inside the activity. That would leave the real dependencies unclear and duplicate the work in every screen that has the same flow. Calling the named library APIs directly is simpler and matches what the sibling files switch to.

The control flow must not move. An empty or whitespace-only code still ends without a request. A null loginResult still throws NullPointerException. A null body still skips the "USER" write, but the 1007 event is still posted one second later and the dialog is still dismissed. A failed server login still dismisses first and then reopens loginFace. One spot needs care. phoneNumber.f() becomes phoneNumber.toString(), and I need to look at what PhoneNumber.toString returns, to be sure facebookLogin still gets the full number and not some debug form. The comment above facebookLogin about show and dismiss also has to name the new calls, so it does not point at names that are gone.

The same cleanup has to reach BaseRxLifeFragment, which has a duplicate of this login handling, including wasCancelled() in place of i(). It also has to reach ProfileMeFragment, where logout removes "USER" and the activity list comes from ActivityUtils.getActivityList(), and DeclarPresenter, which writes "USER" and binds to the lifecycle through RxLifecycleUtils. They all share the "USER" key, so the serialisation has to stay Gson with SPUtils everywhere. Otherwise a value one screen writes could not be read or cleared by another. Other files probably need the same pass.

A test should pin down several things. A blank or whitespace-only authorization code makes no request. A non-blank code triggers exactly one login call, with show before it and dismiss after it on both success and error. A non-null user body is stored under "USER" as its Gson JSON, and a null body stores nothing but still finishes. The error path calls loginFace again. Cancellation and error results only log and do not start a login.